The coupon redemption scan screen and the part-lookup scan screen each carry their own copy of the camera permission, camera source, barcode detection and back-button plumbing. We want one shared scanner base for these screens so the behaviour stays consistent and fixes land once. The existing tests must keep driving detections.

Right now CouponRedemptionQRScanActivity and QRCodeScanningActivity both extend BaseActivity. Each one declares its own mCameraSource, mPreview, mGraphicOverlay and flagCamera, and each repeats the same permission request, onRequestPermissionsResult and camera start logic. I am moving all of that into a new abstract BaseQRScanActivity, and the two screens keep only their own views and handling. The catch is the test helper detect in CouponRedemptionQRScanActivityTest. It reflects on the mCameraSource field using CouponRedemptionQRScanActivity.class. Once the field moves up to the base class, looking it up on the subclass will fail, because getDeclaredField does not search superclasses.

I could make get walk the class hierarchy. That is a bigger change and affects every other caller, so instead I point this lookup at BaseQRScanActivity.class. DespatchTests.detect accepts any Activity, and some of those activities probably still own the field themselves. So it picks the base class only when the activity is a BaseQRScanActivity. The tests should still confirm that a detected raw value reaches the screen's barcode processor.